The view-binding classes for the contact search screen and several other screens look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants. The project's other code probably refers to the standard ids, so these lookups do not line up with the rest of it. Every binding's `bind` method should resolve each child view through the standard resource id class. Nothing else should change: the views required, their types, and the failure when one is missing.

In `ContactSearchBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.*` before each call to `ViewBindings.findChildViewById`. That covers clear_text, divider, guideline, input, iv_search, recycler_view, search_bkg, tabs and tv_cancel. When a lookup returns null, the block breaks out, and `id` then names the missing view. The bindings for contact add-remark, team admin, IME files, IME settings home, notes, index style and vault space entry follow the same pattern. The cause is a single wrong reference: `R.ViewIds` instead of `R.id`, which is where Android puts view id constants. Whether `R.ViewIds` resolves at all still needs a look.

The fix is to point every lookup at `R.id.<same name>` and leave the rest alone. Once `R.id` resolves, there is probably no reason to keep any `R.ViewIds` alias. The order of lookups, the declared types, the null checks and the `break missingId` flow stay the same. The existing comments also stay correct, for example the one noting that `tabs` and `recyclerView` are both `EpoxyRecyclerView` and only the id separates them. Because `tabs` and `recyclerView` share a type, each needs its own matching id name, and I keep the names one-to-one. The same replacement is needed in the other binding classes, and I have to search the project for any remaining `R.ViewIds` usages.

A test should inflate each layout and call `bind`, checking that it succeeds and that `recyclerView` and `tabs` are different views. A second case should remove a view and confirm that the failure names that view's resource id.